Every time the my-courses leaderboard screen resumes, it adds another listener on the user's course list. Earlier ones are never removed, so rows can be duplicated and updates keep arriving after the screen closes. Each resume should leave exactly one live listener, and closing should stop updates.

In onResume, retrieveData is called each time, and it attaches a new ChildEventListener to "Users/<uid>/mapOfCourses". The listener is stored in refToChildEventListeners with the reference as the key. Because the key is the same on every resume, put overwrites the previous listener. The old listener stays attached to Firebase, but nothing holds it any more, so the teardown that walks the map can never detach it. Whatever callbacks it fires probably keep changing the course list, even after the activity closes.

The smallest fix is to call Utils.removeChildEventListeners(refToChildEventListeners) in retrieveData, right before the new listener is added. It is the same helper the teardown probably uses. The alternative, keeping one listener across resumes, would break the existing pattern of registering in retrieveData and removing later. On the first resume the map is empty, so the call should do nothing; I should still check that the helper tolerates an empty map. The comments in onResume and by the put call need to say that the earlier listener is replaced. AdminBoardActivity has the same pattern and should get the same call. A test should show the board, return to it, close it, then create a new course, and check that the list count stays the same.